Calling save() or saveAsync() without arguments on a configuration writes to whichever file was loaded most recently, not to the file that configuration came from. Loading a second file silently redirects the first one's saves. Each configuration should save to its own file.

Today MinetecConfiguration keeps the target path in a static field, `file`, that every loadConfiguration overload overwrites. If I load async.yml and then other.yml, saving the first config writes to other.yml. MessageUtil depends on this ordering: its prefix.yml load runs last, so prefix.yml ends up as the static file. Making `file` an instance field, set on the new config in each overload, fixes the cause. Adding guards around the shared static would not, because there is only one slot for many configs. The Reader overload does not create the executor today, so it should create one too. That way saveAsync works after any load. The executor stays static, and each load still replaces it.

Because saveAsync writes on another thread, I make set() synchronized. The async save holds the same lock while it writes, so set() waits for the write. The comments in MessageUtil and MessageConfigHandler describe the static file and need updating too. The existing async-save test should load a second file after the first, call saveAsync on the first, check the value reaches async.yml, and assert that other.yml was never created.